When a new visualized image is saved into an existing collection, the stored images come back in a scrambled order. Each save flips the order of the older images, so after a few saves the list no longer runs newest to oldest. Also, once one background task in the visualizer fails, later background work stops running. Saves should keep a stable newest-first order, and one failure should not stop later tasks.

Right now the code copies `savedCollectionModel.appliedCollections`, appends `newCollection` at the end, and stores `appliedCollections.toList().reversed()`. That is only right while the stored list holds at most one image. If the stored list is already newest-first, say [C, B, A], adding D gives [C, B, A, D], which reverses to [D, A, B, C]. The older images flip order on every save. The fix is to insert the new collection at index 0 and store the list unchanged. Then the saved order stays newest-first and the older entries keep their order. The comment describing the old example also needs rewriting so it matches. Edge cases are an empty stored list, which gives just [new], and a list with one item. A test should save three or four images in a row and check for exact newest-first order each time.

Separately, `coroutineScope` is built on a plain `Job()`. Under structured concurrency, one child failing cancels that parent, and any later `launch` on the scope quietly does nothing. I'm switching `parentJob` to a `SupervisorJob()` so siblings fail independently. Failures still need to be reported, probably through the existing `CoroutineExceptionHandler`, which is worth checking at each launch site. A test should make one launched task throw and check that a later task still runs.